The error stub's fill parameters are named inconsistently with how other screens describe the same thing: the button text, the picture and the click handler. The parameters should be renamed to errorActionText, icon and onErrorAction everywhere, so call sites read consistently, including the virtual layout screen's "not available" state.

In VirtualLayoutFragment the errorStub.fill call passes a title, a description, and then the button label as mainButtonTitle, the 3D rotation drawable as imageId, and the click lambda as onActionCallback. That lambda sends the OBJECTS_VIEW_3D_WEB analytics event and opens virtualLayoutUrl in a browser. The stub component's signature is being renamed to errorActionText, icon and onErrorAction, so this call site has to follow or it stops compiling. Because the arguments are named, the call site only needs the new names. Positional arguments would break easily if the parameter order also changed.

The values stay as they are: R.string.shared_go_to_site, R.drawable.ic_round_3d_rotation, and the same lambda body. title and description keep their names. Other fill callers across the project probably need the same renaming, and the stub's own definition still needs a look for any default values. A check should confirm the button still shows the "go to site" text and icon, and that tapping it fires the analytics event and opens the browser intent.